The Robolectric chat tests run under a dedicated test Application, ChatTestApplication, instead of the app's real Application. That means the SDK's normal initialisation path, including where it takes its REST base, goes untested. The tests should run against the default Application, with the SDK pointed at the local test backend, so they exercise the real startup path. Any per-test SDK state should be reset in one common place rather than by a custom Application.

Right now SingleBotChatTest and AbstractViewActivityTest are both annotated with @Config(application = ChatTestApplication.class). In SingleBotChatTest the backend is started from the @Before method, openChat. I want to drop the custom Application so the tests use the SDK's own setup. The catch is timing. The real Application probably initialises the SDK before any @Before runs, and it reads the REST base at that moment. If Backend.ensureStarted() is still called in @Before, the SDK will already have taken a base that is not the backend's.

So I start the backend in a static @BeforeClass. That runs before Robolectric builds the Application for the first test. Since ensureStarted is idempotent by name, calling it for every class is harmless. Whatever per-test preparation ChatTestApplication probably did I move into a shared helper, SdkTestSupport.prepare(app), called from @Before. The SDK persists state, through Nitrite going by the ObjectFilters import, so the exact behaviour still needs checking against the old Application. openChat gains throws Exception, presumably because prepare can throw.

AbstractViewActivityTest gets the same treatment. It starts the backend in @BeforeClass and calls prepare before it waits for Pridatec.getFirebaseApp(). ChatTestApplication's import goes away there, and the class itself can probably be deleted once no test refers to it. The tests should show that the SDK comes up against the backend under the default Application: the Firebase app is initialised, and chat traffic reaches the backend rather than a production base.